Picking a visit card from the online chat room's menu does not reliably lead on to choosing a report. The card result probably gets confused with another screen's result. Selecting a patient card should always return into the card-then-report flow, and unrelated results should not trigger it.

Today the chat-room fragment launches the card picker through mParent.startActivityFromFragment with request code 18. In onActivityResult, the branch for requestCode == 18 with non-null data reads the "patientCard" parcelable and then goes on to report selection. The value 18 is small and generic, so it probably collides with another launch that also uses 18. That could be elsewhere in this fragment, in the parent activity or in sibling fragments. When it collides, the card result lands in the wrong branch, or a foreign result is treated as a card. I still need to search the project to confirm where else 18 is used.

I am moving both the launch and the matching check to 2000, a distinctive value. I keep it a literal because that matches the other launches here, such as 293. I also need to check that 2000 is not already used anywhere. It fits within the 16-bit limit that startActivityFromFragment imposes. A cancelled pick, where data is null, should still do nothing. A test should confirm that returning with a card starts report selection, and that other results no longer enter this branch.